The camera controller has several small defects in how it builds commands and reports responses. When the camera status call succeeds, the wifi details that were just parsed never reach the receiver. A successful "latest media" call is reported as a failure. Listing files crashes when the camera returns an empty file object. The file-list and video-rotation commands drop their argument, so the camera never receives the type or rotation value. Some command strings are formatted with the device locale, so digits can come out in non-ASCII form. Callers need correct, locale-independent requests and truthful success results.

Right now the status handler builds a `WifiInfoType` from the response and sets `bSuccess`, but it then calls `mReceiver.onGetCameraStatus` with `null` in place of the wifi info. The failure branch passes `wifiInfo` through, which is backwards. On success I will pass the parsed object. `CMD_GET_LATEST_MEDIA` has a similar problem. When `errCode==1` it builds a `LatestMedia` yet hard-codes `false` as the success flag. I will set `bSuccess = true` and pass that, so it matches the status case and a listener that checks the flag will stop throwing away valid media.

In the list-files parsing, `data.names()` returns null when the JSON object has no keys. The loop then calls `arr.length()` on null, and in an empty directory that ends in a NullPointerException. The simplest fix is to put the null check in the loop condition. An empty listing then runs zero iterations and falls through to whatever comes after the loop, with no new branch. I still need to confirm that the code after the loop reports an empty result rather than an error.

Two request builders quietly ignore their arguments. `listFile` formats "func=fd_list_files&0" with `filetype` as an extra, unused argument, so the type never goes out. `setGenRotaingLens` does the same with `value`. `String.format` does not complain about extra arguments, so nothing flagged this. I will add the missing placeholders: `type=%d` for the file list and `data=%d` for rotation. I am inferring those parameter names from how the other commands are named, so I should check them against the camera's command set before relying on them.

Several builders use `Locale.getDefault()`. On devices set to Arabic, Persian or some other locales, `%d` can render with non-ASCII digits, and the camera would not parse those in a query string. `setGenRotaingLens` already uses `Locale.ENGLISH`, so I will switch `setStreamEncodeConfig`, `listFile` and the time-sync params to `Locale.ENGLISH` as well. That is the pattern the file already follows, and it is better than pulling in a separate formatter. It is also worth searching the rest of the class for other `Locale.getDefault()` uses.

Tests should check four things. A successful status response delivers a non-null wifi info. A latest-media response with errCode 1 reports success. A file listing with an empty object parses without throwing. The request strings for list-file, rotation, stream encode and time sync contain ASCII digits and the expected parameters when the default locale is set to one with native digits.